The background picker fragment has local and parameter names that do not say what they hold. Its factory method builds the fragment in a variable called mainOvelayFragment, a misspelled name that also suggests an overlay. The layout listener uses spanCount1. The click callback takes parameters named s, i and context, and decodes into objBitmap. Anyone reading or changing the selection path has to work out what each one means. I want these renamed to plain, descriptive names, with no change in behaviour. The comments that refer to the old names should be updated to match.

Right now newInstance creates a MainBGFragmentS in a local called mainOvelayFragment. It puts the page number under "orientation" and the category under "category", then returns the fragment. The global layout listener divides the recycler view's width by the details_image_size dimension. It stores the result in spanCount1 and passes that to updateSpanCount. The click callback's onResult receives an ArrayList<String>, an Integer, an image path and an Activity. It decodes a bitmap into objBitmap, from backgroundResIds[i] when the path is the literal "null" and from the file otherwise. It resizes that bitmap to the editor background view's height and width, stores it in AppConstants.backgroundBitmap, and calls listener.onSnap(i, 101, ""). Any exception is printed and swallowed.

The problem is readability only. The names are misspelled, carry numeric suffixes or are single letters, and Activity being called context hides that the type is an Activity. So I rename mainOvelayFragment to fragment, spanCount1 to newSpanCount and objBitmap to bitmap. The callback parameters s, i and context become list, position and activity. The comment that says "the resource at index i" has to become "index position", or it will point at a name that no longer exists. I am leaving the "orientation" key alone even though it holds a page number. Renaming a bundle key could break anything that reads it, and the existing comment already explains the mismatch. I am also not touching the order of the resizeBitmap arguments or the error handling. Those are behaviour questions, not naming.

Parameter names in an override do not affect the method signature. All of the renamed identifiers are local to newInstance, the lambda or onResult, so no other file needs to change. The one thing to check is that nothing in the anonymous class reaches an outer field called i, s or context that the old parameters were shadowing. After the rename those references would bind to something different. The body only uses the parameters, getResources, the static fields, screenWidth and screenHeight, and listener, so this looks fine.

Since behaviour does not change, a test should pin down the existing contract. newInstance should put both the page number and the category into the arguments under the same keys. The span count should be the width divided by the thumbnail size, rounded down. Selecting "null" at a valid position should decode that resource, set backgroundBitmap and call onSnap with that position and 101. An out-of-range position should still be logged and skip onSnap.